The video cache setup hands its file-naming and request-header jobs to two classes with unclear names in an unrelated graphics package. Cached video file names and download headers should come from the video cache manager's own logic, so they are readable and easy to maintain.

Today `VideoCacheManager` prepares the provider, points it at a "video-cache" folder under the app cache directory, and then passes in `androidx.core.graphics.e_2()` as the cache handler and `f_2()` as the request handler. It is unclear what these do, and nothing about them belongs under a graphics package. I want the URL-to-file-name mapping and the per-URL headers to live with the manager, as `cacheKeyFor` and `buildHeaders`, and to be passed as lambdas. The builder probably takes plain function types: the new `VideoCache` holds a `(String) -> String` cache handler and a `(String) -> Map<String?, String?>` request handler. The `f_2` import then goes away.

I still need to check that both helpers exist on the object and have those signatures. The cache uses the key directly as a file name in the cache directory, and it adds a ".download" suffix while fetching. So `cacheKeyFor` must return a stable, filesystem-safe name that differs between URLs. `VideoCache` skips header entries whose name or value is null, so the header map can include optional entries. A test should confirm three things: the same URL always maps to the same file name, different URLs map to different names, and the headers returned for a URL actually go on the request.